The case-formatted text setting no longer builds against the reworked setting base class. The base class has renamed its stored default, range policy and argument-source fields, and the range policy enum is no longer reached through the Bounds class. This text option still uses the old names everywhere. It needs to follow the new names while behaving exactly as before:
- forcing upper or lower case,
- restricting acceptable values,
- setting a default and clearing the required flag,
- falling back to the stored default on empty input.

Other settings and the tile endpoint depend on this hierarchy compiling.

Today CaseFormattedText takes a Bounds.RangePolicy in both protected constructors. Its copy methods rebuild the object from this.value, this.overflowMode and this.arguments, together with allowedValues, minLength, maxLength, required and name. withUppercase and withLowerCase convert the stored value to the forced case when it is not null and switch the policy to Bounds.RangePolicy.REJECT. withDefault passes the new value and sets required to false. When the input is null or empty, the value-resolving method at the bottom returns the stored value cast to String. If there is no stored value it throws an IllegalArgumentException with the name followed by " should have a value". Any other input goes through applyCase with the current caseMode.

The cause is the base hierarchy. StringOption's parent now stores the default as defaultValue, the policy as rangePolicy and the argument source as source. That matches the constructor parameters SerializerBase passes up to SettingDefinition: defaultValue, allowedValues, rangePolicy, required, source and name. The policy enum is referred to as SettingDefinition.RangePolicy in the tile servlet. Bounds now looks like a geographic area with isEmpty and overlaps, used by the tile servlet, so keeping a validation policy nested in it no longer fits. Every reference to this.value, this.overflowMode, this.arguments and Bounds.RangePolicy in this class therefore breaks.

I'll write the policy type as a plain RangePolicy and rely on it resolving as an inherited nested member through StringOption. That way no import is needed. I still need to check that StringOption really extends SettingDefinition, so the simple name resolves. I could add getters in the base class, or keep a compatibility alias under Bounds. Both would leave two names for the same thing, and subclasses already read the protected fields directly. A straight rename keeps the class consistent with the rest of the hierarchy. The casts to String stay because defaultValue is an untyped Object in the base.

Behaviour must not drift. withUppercase and withLowerCase still map a null default to null rather than calling a method on it, and they still force REJECT whatever the previous policy was. That is what the javadoc and the inline comment promise. withValues keeps the current caseMode, default, bounds, policy, required flag and source, and only swaps in the acceptable values through the varargs constructor and StringSetBuilder. withDefault still clears required. The fallback still treats both null and empty input as missing and keeps the same exception message.

Other code probably still uses Bounds.RangePolicy or the old field names. That includes StringOption itself, the other option subclasses, and any callers that pass a policy into these constructors. All of them need a look so the build goes through together. I also want to check that nothing outside the hierarchy reads the old field names reflectively.

Tests should pin down the following:
- withUppercase on a lower-case default yields the upper-cased default with the REJECT policy.
- withLowerCase mirrors that.
- A null default stays null under both.
- withValues keeps the case mode and range policy while replacing the allowed set.
- withDefault makes the option not required.
- Resolving an empty string returns the stored default.
- Resolving null or empty with no default throws with the exact " should have a value" suffix.
- Non-empty input comes back case-converted.